The second parameter of eventUpload on the analytics service interface and its Firebase implementation is called jsonObject, yet it is a String holding JSON text. Callers and readers take it for a parsed object, and the javadoc repeats the confusion. It should get a name that says it is the event's parameters as a JSON string. The javadoc, log messages and parsing should keep working exactly as they do now.

Today eventUpload(String eventName, String jsonObject) logs the raw string. It builds a Bundle with common_fields and account_fields. When the string is non-empty it parses it with Gson into a LinkedTreeMap using a lazily-parsed number strategy, then puts each entry in as a string, which can overwrite keys such as PID or AIRI_UID. Then it logs again, calls logEvent, and finally logs the Bundle. Nothing about that behaviour is wrong. The trouble is the parameter name: "jsonObject" on a String suggests a JSONObject or a deserialized value. I'm choosing jsonParams because it says what the string carries, the event's parameters.

I'll rename the parameter in AnalyticsServiceInterface and in FirebaseAnalyticsService together so the declarations stay consistent. In the implementation I'll update every use: the @param javadoc tag, the two LogUtil.d calls that log it, the TextUtils.isEmpty check and the gson.fromJson call. Java callers pass arguments by position, so no call site breaks. Other implementations of the interface still need a look, probably to match the name, though a mismatch would still compile. There's no behaviour change, so no new test is needed. Existing tests, if any, should still show that empty or null input sends only common and account fields, and that JSON keys override them.